The v2 feed timeline view model, along with the other v2 view models, gets its feed provider through a `feedProvider` property on the application instance. That accessor no longer works, so these screens do not build. They need to obtain the feed provider in a way that compiles again, and keep their current feed, search, posting and upload behaviour.

In `FeedTimeLineViewModel.request()`, the code takes `Happy5Application.getInstance().feedProvider` and picks a feed call from `source` and `key`, such as `getRecentGroupFeed2(groupId, nextCursor, PAGE_SIZE)`. The search, colleagues, poll, feeling and post-composer view models read the same property. Switching every call site to `FeedProvider.getInstance(Happy5Application.getInstance())` points them at the provider's own singleton, and the application is still passed in as its context. The other approach would be to restore the property on the application class. That class still needs a look before I rely on either path, but a single static entry point avoids keeping two ways to reach the provider.

Each file needs the `co.norrilin.android.provider.FeedProvider` import. The methods called on the provider stay the same, so paging and request arguments do not move. The activities adapter also needs its load-more binding changed from `loadingMore()` to `isLoading`. The build compiling is the main check. A useful test is one where two lookups return the same instance, so the timeline and composer share one provider.